The StartApp smoke test starts each screen in Robolectric and captures a screenshot of each one. When a screen throws on startup, the test only prints the error and keeps going, so the run still passes and nobody notices the broken screen unless they read the log. The screenshots are also unreliable: a screen whose root view already has a size is drawn without being measured and laid out, so it can come out stale or empty. I want the run to fail and name every screen that failed to start, and I want every screenshot taken from a fresh layout.

Right now the helper that builds each activity catches any Throwable, prints "[start] … failed" along with the stack trace, and returns. After the walk, the test stops the server and finishes green. I still want every screen attempted, so one crash must not hide the others. So I'll keep the catch, but add each failure to a list field as the component class name plus the exception. After server.stop() I throw an AssertionError that lists them all. Throwing only after the stop keeps the server from being left running. I'm not rethrowing inside the catch, because that would abort the walk at the first bad screen.

For the screenshots, show() currently measures and lays out the root only when its width is zero. It then creates the bitmap from getWidth() and getHeight(). A root with a nonzero width but zero height would make createBitmap fail. A root that already has a size keeps whatever layout it had from earlier, which may be out of date after data arrives. I'll choose the size up front instead: use the view's own width or height when positive, and fall back to 720 and 1280 otherwise. Then I always measure with EXACTLY specs, lay out to that box, and size the bitmap to the same numbers.

Relaying out a view that was already attached is cheap and makes it reflect its current content. To check the change, a screen that throws during setup should now turn the test red with its class name in the message. Every saved PNG should have positive dimensions.